The adapter that binds style, code and season into each row has local variables named `ccc` and `sss`. They appear in the bind method and in the code and season lookup helpers. The names say nothing about what the values hold, so anyone reading or reviewing this code has to trace each assignment to learn whether it is a code or a season name. I want these locals renamed to say what they carry. The work should be a pure readability cleanup. What each row shows, the fallback to the parent item, and the empty-string results must all stay exactly as they are.

Today the bind code calls `getNodeCode` and `getSeasonName` for each item and stores the results in `ccc` and `sss` before setting them on `codeName` and `seasonName`. Inside `getSeasonName`, `sss` starts as null. It takes the item's season node name only when that name is non-null and not equal to the empty string. If it is still null, the method returns the parent's season name when `isUseParentAttrs` is set and the parent chain is non-null. Otherwise it returns the empty string. `getNodeCode` does the same with `ccc`, except that only a null code triggers the fallback, so an empty code on the item is returned as is. The javadoc already describes that difference.

Nothing is broken. The need is only that `ccc` and `sss` are opaque. I'll rename them to `code` and `season` in the bind method, and to `code` and `seasonName` in the helpers. Each name is local to its own method, so nothing clashes and no callers are affected. I'll avoid restructuring while I'm in here. For example, I won't fold the repeated null checks into one chain or merge the two helpers into a shared fallback routine. Doing that could quietly make the empty-string rule the same for both helpers. Right now season treats "" as missing and code does not, and that asymmetry is documented on purpose.

No other file has to change, since the helpers keep their signatures and package-private visibility. Any tests that exist should still pin down the current behaviour. A null or empty season name falls back to the parent only under `isUseParentAttrs`. An empty code is returned unchanged. A null code with no parent yields "". If those pass unchanged after the rename, the cleanup is safe to land.